CastMediaControllerTest runs against the stock local server, whose catalog tracks last only four seconds. A track can end while the test waits, and the player moves on, which makes the cast-controller checks flaky. The test needs Campfire tracks that last long enough to stay on the one under test.

CastMediaControllerTest builds a plain LocalApiServer, so the bundled catalog gives every track four seconds. A test that opens the player on a Campfire track and then waits can see that track end. Worse, a tap on play/pause while the player switches to the next track finds it not playing and resumes it. WidgetPlayerProviderTest has the same problem and patches the catalog inline for two tracks, and most player tests use PlayerSteps.serverWithLongPineRoad, which only stretches t-hollow-1.

I'd rather not copy the catalog tweak into one more test. Instead I'll widen the PlayerSteps helper to set playbackTime to 60 on t-hollow-1, t-hollow-2 and t-hollow-3, and rename it serverWithLongCampfire. The lyric lines still go on Pine Road only. Every caller switches to the new name, and here I drop the now-unused LocalApiServer import. The before/after hooks stay as they are. The existing assertions should then pass reliably, with no track rolling over mid-wait.